The "About" entry in the Mine page opens BztAboutActivity directly through an explicit Intent. The other entries there, and the new settings and user-center drawers, open their pages by router path. About should open the same way, through "/activity/aboutActivity", so every screen reaches the same about page and this page no longer depends on that activity class.

Right now MineFragment wires tv_about to startActivity with a new Intent built from getContext() and BztAboutActivity.class. That is the only explicit class reference among its click handlers. Security settings and edit password both go through PageRouter.getsInstance().build(path).navigation(getContext()). The new MainSettingFragment and UserCenterFragment bind tv_about to "/activity/aboutActivity", so the about screen is meant to be reached by route. Matching that here keeps all entry points consistent. It also lets the Intent and BztAboutActivity imports go, so this module stops referencing a class in another package. I am not adding a local helper like bindRoute, because this fragment already writes its router calls inline.

What I still need to check is that something is actually registered under "/activity/aboutActivity" for this app's build. Otherwise the tap does nothing. A test should tap tv_about and confirm the router navigates to that path.